Importing GIS features into a basin is only partly working. The shapes are copied into the basin's geometry database, but the basin elements they belong to are not updated. Subbasins get no area and no centroid. Elements keep their old map location instead of taking the place of the imported feature. The import can also fail when the basin's database folder does not exist yet.

Imported elements should behave like delineated ones. Each element's location should come from its feature: a line's first point, otherwise the centroid. Subbasins should get an area in km² and a centroid. Element attributes and references should be refreshed.

Right now GisImporter opens the source with ogr, and for each type it finds or creates a target layer that has only a "name" field. It copies each feature's geometry across under its name. Nothing more is recorded. The basin model never learns about the new shapes, so a subbasin's area stays unset and each element sits wherever it was before. The database file comes from BasinFiles.databasePath, and I suspect its parent directory can be missing for a fresh basin, which would make the open or create fail. Creating the parent directories first costs nothing.

I want the imported features to carry what delineation gives them. For a subbasin layer I add real-valued fields for area, centroid_x and centroid_y when the layer is first created. An existing layer that lacks these fields may be a problem on SetField; that still needs checking. I convert each geometry to JTS through GeometryConverter.fromGdal. If the shape is Lineal, the place is its first coordinate; otherwise it is the centroid. JTS area is in the layer's linear units, so I scale by the unit factor from SpatialReferenceUtils.getLinearUnits, squared, and divide by 1e6 to get km². When there is no target SRS I fall back to a factor of 1. I also reuse FeatureUpdater.updateAttributes and updateReferences rather than writing a second copy of that logic. I call them only when basin.getElement finds an element with that name, and I set its location from the same place. Names with no matching element are still written to the layer.

A test should import a polygon subbasin and a line reach into a projected basin. It should then check the stored area in km², the centroid fields, and that the element locations match the centroid and the line's first vertex. A second case should start from a basin folder that does not exist yet and confirm the import still succeeds.